The internet bill-pay details screen shows its dialog's title and message left-aligned. The other bill-pay and utility dialogs across the app should look the same. The title and message text should be centred, so the look matches everywhere and follows the UI library's alignment values.

At present the dialog setup in InternetBillPayDetailsFragment calls setTitleTextAlignment and setMessageTextAlignment with Gravity.LEFT. Some sibling fragments pass the bare literal 3 instead, which probably matches Gravity.LEFT's value. Either way the text ends up left-aligned. The dialog is a MaterialDialog from com.evdelia.mobiquityuilibrary, and that library has its own Utils.CENTER value. I'll pass that and not an Android Gravity constant, because the library likely reads its own alignment codes. Mixing the two systems, or using magic numbers, is how the inconsistency crept in. Once the change is made, Gravity is no longer used in this file, so its import goes.

I use the fully qualified com.evdelia.mobiquityuilibrary.Utils because other fragments in these modules already use an unqualified Utils for getDrawableWithPrimaryColor, possibly a different class. The same swap is needed in the sibling bill-pay fragments and in the Utility error-dialog helpers; those helpers also set button and title-image alignment. A visual or UI test should check that the title and message render centred.